CustomersQuery is typed as a bare Operation over the generic Operation.Data. Callers therefore get no typed CustomersData back and cannot treat it as a query. It should be a proper typed Query whose adapter yields CustomersData, so results can be used without casts.

Right now CustomersQuery implements Operation<Operation.Data>, and adapter() is declared as Adapter<Operation.Data>. It returns CustomerListAdapter.obj(false), which is an Adapter<CustomersData>. Because the operation is not a Query, a client that only runs queries probably rejects it. Any caller that gets a response holds a generic Data and has to cast to reach customers. The same pattern shows up in BrazeDetailsQuery, RemotePaymentQuery and AccountVerificationQuery, so I'm fixing them together.

I'll make the class implement com.apollographql.apollo3.api.Query<CustomersData> and narrow adapter() to Adapter<CustomersData>. For that to type-check, CustomersData has to implement Query.Data. That needs checking, as I'm changing the other data classes the same way. The Operation import may be left unused. A test should run the query against a canned response and confirm the data comes back as CustomersData with the customer list intact, including an empty array.